In a group chat, a message from a member this device has no stored record of yet (for example a file someone new posted) breaks the chat screen. Building the row crashes while it works out the sender's display name, and tapping that sender's avatar crashes as well. Such rows should still be listed, and tapping the unknown sender's avatar should simply do nothing. Separately, contact-card rows sometimes show category names that belong to another card after scrolling. Each card row should show only its own categories and never text left over from an earlier card.

In the sender-name logic for group messages, when neither the group nickname nor the plain name gives a value, the code reads `customerVo.markName` without checking `customerVo`. For a sender the device has never stored, `customerVo` is probably null, so the row throws. The avatar click listener then reads `user.userID` to compare it with `login.userID`, and `user` can be null in the same case. I want the smallest fix that keeps the row visible. The name fallback should run only when `customerVo` exists, so the name stays empty or whatever earlier steps produced. `onClick` should return early when `user` is null and start no activity. I'd rather not invent a placeholder profile, because there is nothing to open.

The card row has a different problem. The AsyncTask that loads category names writes the result into `viewHolder.textCard3` in `onPostExecute`. By then the holder may have been recycled for a different message, so a late result lands on the wrong card. Its text is also never reset, so a recycled row keeps the old categories until the new load finishes. I plan to tag `textCard3` with the current `messageInfo` when the row is bound. The text gets cleared before the task starts, and `onPostExecute` writes only while the tag is still the same object. Comparing by identity is enough, because each bind sets a fresh tag. I also need to update the comment that describes this, since it currently says the result goes into whatever holder was captured.

For a test, I'd build a group adapter with names shown and a file message (type 6) whose `fromId` is unknown. Then I'd inflate the row, click `chat_talk_img_head`, and assert that no activity was started. The card fix is harder to cover this way. It would need a test that rebinds a holder before the task completes.